The screenshot helper still uses the old logging package and the old ServiceManager.get lookup. Other callers across the codebase are moving to the log package and ServiceManager.getService. This file needs to follow suit so it compiles against the updated core and stays consistent. Screenshot reporting and upload behaviour must not change.

Right now GameKeyScreenshot imports Logger from logging and resolves services through ServiceManager.get. That covers ReportHub for the "compass_report_screenshot" report, plus GameService and FeedbackProvider when uploading. Other files are switching to log.Logger and ServiceManager.getService, and some are also renaming imports such as the report service. That suggests the old entry points are going away, so this file probably breaks unless it is updated too. ReportHub and GameService from game.session are already imported here, so only the Logger import and the three lookups need to change.

This is a mechanical rename. The report event name, the gameId.toInt() narrowing, the 5000 ms timeout comment, and the uploadFile arguments all stay exactly as they are. I am not adding a local wrapper around the old get, because the rest of the codebase calls getService directly. I still need to confirm that log.Logger offers the same i(TAG, msg, line, file) overload used here. A test should check that startScreenshot still reports the same event and that uploadScreenshot passes the session game id and path to uploadFile.